When a bank object is turned into its vector and rebuilt with getObject, services, debits and credits that were never set do not come back empty. Each unset entry is written out as the word "null". That text then reads back as a real value, so isServisUgovoren reports a service as contracted even though nobody contracted it. A freshly created Banka should report SERVIS1 as not contracted both before and after this round trip. Unset entries in the service, debit and credit strings should survive serialisation as empty values, so that rebuilt objects match the ones they were built from.

Today getStringServisi, getStringDug and getStringPotr build comma-separated strings by concatenating iServisi.get(key), iDug.get(key) and iPotr.get(key) with ",". Java string concatenation turns a null reference into the four characters "null". So any key missing from the map becomes the literal field "null". The comment above getStringServisi already admits this: getMapServis reads such a field back as a non-empty value. The comment in isServisUgovoren says the same from the other side. Only null, "" and SERVIS_NEUGOVOREN ("0") mean not contracted, and "null" is listed as something that counts as contracted.

The symptom follows directly. A Banka with no services set, serialised through getVector and rebuilt with getObject, should then return true from isServisUgovoren(SERVIS1). The object changed meaning just by being stored and restored. Debits and credits have the same flaw. Whatever consumes getMapDug and getMapPotr probably sees "null" strings where it expects nothing.

I could fix this on the reading side. getMapServis could map "null" to "", or isServisUgovoren could treat "null" as not contracted. I prefer to fix the writer. The reader cannot tell a genuine "null" value from a missing one. Patching isServisUgovoren would leave getMapDug and getMapPotr still handing out "null" strings. Writing an empty field instead makes the serialised form honest, and the existing reader already treats "" as not contracted. I use Objects.toString(value, "") for every field in the three methods. For non-null values it calls toString exactly as concatenation does, so present values are written byte-for-byte the same. That needs the java.util.Objects import.

Several edge cases need care. A null iServisi, iDug or iPotr still throws NullPointerException, and I keep that sentence in the comment because nothing here changes it. The field order and count stay as they are: thirty for services and ten each for debit and credit, with no trailing comma. A bigger concern is the last field. When SERVIS30, DUG10 or POTR10 is missing, the string now ends in a comma, and several missing keys in a row produce a run of empty fields at the end. If the getMap readers split with String.split(",") and no limit, Java drops trailing empty strings and the reader gets fewer fields than it indexes. I still need to look at getMapServis, getMapDug and getMapPotr to confirm they tolerate that, or that they read fields positionally in a way that handles it. Strings already stored with "null" in them still need a separate look. Whatever reads them is unaffected by changing only the writer.

Besides the code, I update the three method comments to say missing keys become empty fields that read back as "". I also drop "null" from the example list in isServisUgovoren, since the writer no longer produces it.

The test should pin down the round trip. It creates a Banka, sets a VBDI and a connection type, and leaves services untouched. It then asserts that getObject(getVector()).isServisUgovoren(SERVIS1) is false. That single check fails today and guards the whole path. It fits naturally beside other "object rebuilt from its own vector" checks for related model classes, so a shared vector round-trip test is a good home. A stronger version would also compare getStringDug and getStringPotr before and after the round trip.